The dialog base class that shows security definitions, with filter tables and result tables built from matching contract rows, is named UnsubscribeTask. It is not a task and has nothing to do with unsubscribing, so anyone reading RowKey, the refresh and recalc runnables, or subclasses such as MutualFundDlg is misled about what they depend on. Please give the class a name that says it is the security-definition window, and update everything that refers to it. Behaviour should stay exactly as it is.

RowKey keeps a reference to its owning window. It builds its hash from the value of every column in that window's column model, using the window's context object. sameColumnValues compares two rows column by column through the same accessors. All of this goes through the static package accessors columnModel and context on UnsubscribeTask. That class is really a JDialog implementing RowModel, with constructors taking a Dialog or Frame parent and a SecDefContent. The name is simply wrong for what it is, and since the accessors are static methods called through the class name, the misleading name shows up at every call site.

I'll rename the class to SecDefWindow, including its constructors and the parameter types of its static accessors, and update each reference. In RowKey that means the owner field, the constructor parameter, and the calls in the hash loop and in sameColumnValues. MaximumSizePanel, PanelRefresh, PanelReload and RecalcTask hold the window the same way and need the same edit. MutualFundDlg lives in another package, so it needs its import and its extends clause changed. I considered keeping the old name as a thin deprecated subclass so outside code keeps compiling. But Java has no type alias, and a shim would leave two names for one window, which is the confusion I'm trying to remove. A clean rename is simpler.

The logic itself stays untouched: the hash formula, the comparison loop and the accessors all keep their bodies. The class is Serializable with serialVersionUID 1L, so any stored serialized instance would no longer resolve under the new name. For a dialog that is probably not a concern, but it needs a check. Reflection, resource keys or strings naming the old class also still need a look. A test should confirm that everything compiles and that two RowKeys over rows with identical column values still hash and compare equal, while rows that differ in any one column compare unequal.